The Javadoc and inline comments on the generated Dagger factories name provider methods that no longer match the module methods the code actually calls. In ApiClientFactory2, for example, they say provideApi8. Readers are misled when tracing a binding back to its module, so the comments should name the real provider methods.

In ApiClientFactory2, the class Javadoc says the JalvedorMarker comes from provideApi8, and so does the comment above the null check. The code in provideApiClient actually calls module.provideJalvedorMarker(apiService, apiClient) and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Only the prose is wrong. Behaviour, argument order and the message text all stay the same.

The right fix is to rewrite both comments so they say provideJalvedorMarker, the method the code calls. Renaming the call back to fit the comments would be the wrong direction. The same stale naming shows up in sibling factories: provideApi4 should read provideBookmakerApi, and provideBookmakersRepository should read provideBookmakerCatalog. Those get the same comment-only fix. Other factories probably carry similar leftovers and still need a search for old provideApiN-style names. Since nothing executable changes, a test can only confirm that it still compiles and that the null-result message is unchanged.